Several transcoding methods in the recorder hold a local `result` variable that is assigned once and returned at once. The value from `ffmpegCMDRun` should be returned directly, without changing behaviour, so the code reads more clearly and lint stops warning.

Two methods in `Recorder` hold redundant locals. One builds `cmd_transcoding` and stores `ffmpegCMDRun(cmd_transcoding)` in `result` before returning it. The other, in the task's `doInBackground`, declares `int result = -2`, overwrites it with the ffmpeg return value, and then returns it. The comment there says -2 comes back when the source file is missing, so I need to check that branch returns -2 itself and never reads the local. If it does read the local, removing the declaration would not compile. The cleanup is to return the call directly in both places. Inlining keeps every path returning the same value, so no behaviour changes.

This is the same kind of cleanup as in the other files, which drop redundant casts, locals and an unused import. One point stays as it is: when no camera, rotation or type combination matches, `cmd_transcoding` is still null when it reaches `ffmpegCMDRun`. A test only needs to confirm that return codes are the same as before, including -2 for a missing file.